The close-shift result screen still reaches Compose through the `compose.Bridge` helper and through descriptive class names (SizeKt, BackgroundKt, PaddingKt, TextKt, DividerKt, FontWeight, MaterialTheme, SubscribeAsStateKt, SkippableUpdater). The neighbouring fiscal result screens (money-back, QR result, rollback) are moving to the same direct references for these types. This screen should match them. Nothing visible should change: white full-width background, a bold 14 sp title, dividers only between cash rows, a 16-unit divider-coloured strip, then the shift info.

Today the screen subscribes to `summaryView.getSums()` through the decompose `subscribeAsState` helper. It builds a full-width column on a white background, sets up the layout node by hand, and then emits its children. The helpers involved are `compose.Bridge.updaterConstructor`, `updaterSet` for measure policy, density, layout direction and view configuration, and the `skippableUpdaterBox`/`skippableUpdaterConstructor` pair. The children are a bold 14 sp title padded 16 on three sides, one row per sum with a divider before every row except the first, a 16-high strip filled with `AppColors.getDividerColor()`, and `ShiftInfo.showShiftInfo`. The white background comes from `compose.Bridge.colorWhite()`, and the unit conversion from `compose.Bridge.dp`.

What I need is to drop the Bridge indirection and the descriptive imports. This file should call the same classes the sibling screens now use. In the money-back screen the white colour is already `h0_2.b.i()`, backgrounds are `g_2.b(..., null, 2, null)`, sizes are `d1_2`, padding is `q0_2`, and dp is `h_2.m`, so I mirror that exactly. Then the package uses one vocabulary and the Bridge calls here stop being the odd ones out. Several of the short names are unclear on their own. I match them against the call sites in the sibling files and against each argument's type, not against their spelling.

I could keep Bridge and only swap the imports, but that leaves two routes to the same behaviour, and the sibling screens don't take that route. So every Bridge call becomes a direct call. Updater construction and set become `p2_2.a` and `p2_2.b`. The skippable updater becomes `t1_2.a(t1_2.b(composer1))`, and the content lambda's type parameter changes to `t1_2`. Bold comes from `z_2.s.c()`. The theme colour becomes `z.d1_2.a.a(composer1, z.d1_2.b).l()`, which keeps the same `.l()` accessor. Title text and divider go through `d3_2.b` and `e0_2.a`, and the state subscription through `tn.a_2.a`, with the same arguments and flags.

The divider padding needs the most care. Today it is `compose.Bridge.padding(companion, dp16, 0.0f)`, meaning horizontal 16 and vertical 0. The direct form is `q0_2.k(companion, h_2.m(16), 0.0f, 2, null)`, a default-argument call whose mask `2` probably marks the vertical value as defaulted. That is fine only if the default for vertical is zero, which I expect but still need to confirm. The `j` and `n` size calls also use default masks, and I have to check that they and `o` still mean fill-width and fixed height. The background calls pass `null, 2, null`, so the shape falls back to its default, which should match the rectangle the old code implied.

I keep the order of the node setup: `disableReusing`, the four setters, `enableReusing`, then the materializer invocation before the child group opens. The inline comments depend on that order. I also leave the instanceof check on the applier alone, along with the group keys and the `$changed` values passed down. The money-back, QR result and rollback screens get the same migration. Any remaining users of `compose.Bridge` elsewhere still need a look before anyone considers removing that helper.

A test should pin down the output, not the call names. I want a white, full-width column and a bold 14 sp title inset 16 on the top and sides. Three sums should give three rows and two dividers, with no divider before the first row. An empty list should give no rows and no dividers. After the rows there should be a 16-high divider-coloured strip, followed by the shift info. Pushing a new sums list should recompose the rows.